Activities built on BaseActivity keep treating `binding` as nullable, so their view access is full of `!!` and `?.`. Binding access across the activities should read as plain non-null property use. It should behave the same as today, just without the noise and the hidden crash points.

Today PlanActivity reaches its views through `binding!!`, for example `binding!!.calendarText`, `binding!!.back` and `binding!!.calendarView`. The other activities do the same, or use `binding?.`, as ClassesDetailActivity and SettingActivity do. Each `!!` is a crash point that is never expected to fire, and each `?.` silently skips work if binding were ever null. Probably BaseActivity's `binding` now needs to be non-nullable, for instance lateinit or set up before subclasses run, so callers can drop these operators. I still need to confirm how BaseActivity declares and assigns it, and that it is set before any subclass code reads it.

In PlanActivity I only swap `binding!!.` for `binding.` at each use. The calendar text update, the back button's `finish()` and the `invalidate()` after reloading plans stay as they are. The sibling activities get the same treatment, and their `binding?.` and many view `?.` calls also become plain `.`. Some `?.let` chains in StaticsActivity can stay, since they compile either way. Beyond compiling, a quick smoke check that these screens still open and respond is enough.